When a step on a place finishes and the user comes back to the place details screen, the screen does not show the place as it stands now. Callers need a way to redraw the current place info and the delete permission so the screen stays accurate.

Right now the presenter sends ALLOW_DELETE (true unless newPlace) only in its initial setup path, and SHOW_PLACE_INFO (built from placeModel.address, placeTitle and placeName) there and from a router callback. Elsewhere, a router callback assigns presenter.placeModel and sends SHOW_PLACE_INFO and ALLOW_SAVE directly, so placeModel can change after setup. Once a step on the place ends, nothing re-sends the current state, and the view may keep showing old values.

I'll add a public refresh() that sends the same two keys with the same values as the setup code. I considered calling the setup method again, but it probably does more than redraw, so a separate method with only the two sends is safer. I'm leaving ALLOW_SAVE out of refresh(), since the router callback already handles it. The call site that runs after a step ends is elsewhere and still needs a look. A test should check that, after placeModel changes, refresh() sends SHOW_PLACE_INFO with the new address, and that ALLOW_DELETE is false for a new place.